In the video list, rows scrolled back into view show the wrong thumbnail and title. Recycled rows keep whatever clip they first displayed. Each row should always show its own clip's picture and title, and a row without a picture should not show a stale one.

Today getView in VedioAdapter fills holer.pic and holer.tv only inside the branch where convertView is null and a new row is inflated. When the list hands back a recycled view, the else branch only fetches the ViewHoler from the tag and skips straight to the selection icon. So a recycled row keeps the background, bitmap and "标题:" text of the clip it first showed. Only holer.select is rebound on every call, which is why the selection icon is correct and the rest is not.

I'll close the inflate/getTag branch right after setTag and run the picture and title binding for every position. There is a catch: a clip with a null getPicpathback only gets a background resource, so an image bitmap left from a previous clip would still sit on top of it. I'll clear it with setImageBitmap(null) before binding. A test should scroll past more rows than fit on screen and check that each position shows its own title and image, and the placeholder for clips with no picture path.